When a charset is given, the response-reading code in HttpClientUtil buffers the whole body into a string first, even though only the raw bytes are used. For large responses this wastes memory and time. Each response should be read just once, in the form the caller needs.

In both request paths, after the success check, the code calls response.peekBody(Long.MAX_VALUE).string() unconditionally. It then uses that string only when charset is null or empty. Otherwise it ignores it and reads response.body().bytes(). With a charset, the whole body is copied into a peeked buffer and decoded as a string for nothing. The Long.MAX_VALUE limit means no cap on that copy, so large payloads roughly double in memory.

The fix is to drop the eager peek and read the body only inside the branch that needs it: response.body().string() when no charset is given, and bytes() decoded with the charset otherwise. Keeping peekBody in the no-charset branch is not needed, because the body is consumed only once on each path. The same change applies to both methods. A test should check that a response decoded with and without a charset gives the same text as before.